The adapters that create RecyclerView rows still inflate their data-binding layouts through a small project-local `binding.BindingInflater` helper. I want them to use the standard AndroidX data-binding inflation instead, so the adapters depend only on the library. Row layouts and behaviour must stay the same.

Right now onCreateViewHolder in MyFavouritePlaceAdapter calls BindingInflater.inflate(parent, layout, parent, false, null) and casts the result to RowMyFavouritePlaceBinding. The first argument is the parent ViewGroup, so the helper probably derives a LayoutInflater from it internally. The same call pattern appears in many adapters: MyTickets, TowardsList, JourneyRoutesData, VehicleDirection, JourneyAllStop, FavouriteJourny, FavouriteRoute and JourneyPlanner. They should all switch together, with any other callers still to be checked, so the helper can be dropped.

I'll call DataBindingUtil.inflate with LayoutInflater.from(parent.getContext()). That keeps the layout, the parent, attachToParent=false and the trailing null component argument exactly as they are. So views still get the parent's layout params without being attached, and the cast stays valid. The imports change to LayoutInflater and androidx.databinding.DataBindingUtil. A test should check that each adapter still creates a non-null binding of the right type for its layout. In VehicleDirectionAdapter, that means both view types.